Dialog construction in the tree-item properties action, and in other callers of LxBaseEditingDialog, passes bare integers like 2 and 3 to select which buttons a dialog shows. Readers can't tell what these numbers mean, and the code breaks silently if the numbering changes. Callers should state the intended button layout by name.

In LxTreeItemPropertiesAction, both the LxDevicePropsEditingDialog branch and the plain LxBaseEditingDialog branch pass the literal 2 as the dialog-type argument, and 2 apparently means an OK-and-Cancel layout. Nothing at the call site says so. The same habit appears elsewhere. LxGuiDeviceControlAction passes 3 for a close-only dialog. LxTargetClientsPanel compares doModal() against 1 to detect OK. I want every caller to go through named constants on LxBaseEditingDialog, such as TYPE_OK_AND_CANCEL, TYPE_CLOSE and BTN_OK, so the meaning sits where the value is used.

I'm not introducing an enum. That would change the constructor signatures that many subclasses call. Plain int constants keep the binary behaviour identical, because the values stay 2, 3 and 1, and only readability changes. I still need to confirm that each constant's value matches the literal it replaces. I also need to check that subclasses like LxDevicePropsEditingDialog forward the argument unchanged. A test should check that the dialogs still show the same buttons and that OK is still detected.